The rival picks controller for Pick'em no longer fits the shared core helpers and Epoxy models it relies on. Those helpers and models now use clearer names and parameters. This includes the dp-to-pixel conversion, whose old name `toDp` suggested the opposite of what it does. The controller still calls the old names, so it no longer builds. I want it updated to the current API with nothing visible changing: loading, retry, both empty states and the rival list should look and act as before. The sibling Pick'em controllers are being brought in line in the same way.

Right now `PickemRivalPicksEpoxyController` builds its models with the old core helpers. While loading it calls `addLoadingModel()`. On an `ApiStatus.Error` it calls `addActionableEmptyStateModel` with `details`, `ctaText` and `onTapCallback`. For no search results, and for nothing open yet, it calls `addEmptyStateModel` with `details`. Every spacer and section-title padding goes through `toDp()`. `ManualPickemSportEpoxyModel` receives `onSportIconClicked`. `RivalPickEpoxyModel` receives `rivalsPick`, `modifyEntry` and `modifyResources`, and its `Config` holds `calendarIconShown = false`, `isRemovable`, `onManualSportIconClicked` and `onUnavailablePlayerCardClicked`.

The reason for the work is that the shared API has been renamed. The helpers are now `loading`, `emptyState` and `actionableEmptyState`. The conversion is now `dpToPx`, which names what it really does: it turns a dp value into pixels. The models' parameters changed too. Until this controller uses those names it cannot compile. The other Pick'em controllers are moving the same way, which tells me what each new name maps to. `subTitle` and `details` both become `description`. The actionable state gains a caption slot, which the higher/lower controller passes as a positional `null`.

I'll use named arguments throughout, as the file already does, with `caption = null` spelled out. Otherwise a positional call could easily put the button text in the wrong slot. I won't add any wrapper or alias that keeps the old names alive. The point of the rename is to retire those names, and the other controllers call the new API directly.

The one spot that needs thought is `RivalPickEpoxyModel.Config`. It now takes `isClosed` where it used to take `isRemovable`, and `onPlayerCardNotAvailable` where it used to take `onUnavailablePlayerCardClicked`. The `calendarIconShown` parameter is gone. I passed `false` before, so dropping it should not change anything, as long as the model hides the calendar icon by default or no longer shows one at all. That is probably the case, but I still need to check it in the model. The `isClosed` value keeps the same source, `removedRivalsPicks.contains(rivalsPick.pickId)`, and the comment above it should say `isClosed` to match. The constructor arguments become `pick`, `modifyEntryBlock` and `config`, still wired to `pickemUIActions::modifyEntry`. The manual sport model takes `onClickCallback`, still pointing at `onManualSportIconClicked`.

Everything else has to stay exactly as it is. That means the same strings ("Try again", both empty-state messages with the query interpolated, "All Rivals" and "All <sport> Rivals") and the same spacer sizes (8f and 0f top padding). It also means the same Epoxy ids ("search_view_space", "manual_sport", "manual_sport_space", "rivals_title_space", the pick hash, and "<pickId>_space"). The conditions stay too: the manual spacer and model appear only when the selected sport is manual, and the query-present empty check runs before the plain empty check. The imports need to switch to the new names, and `addSectionTitle` and `asString` stay as they are.

A test should build the controller for each state and check the resulting model list. A Loading status should give one loading model. An Error status should give an actionable empty state carrying the error detail, and tapping it should call `retryFetch`. An empty list with a query should show the search message, and an empty list without a query should show the "check back" message. A populated list should produce the same ids in the same order as now. Another case should mark one pick as removed and check that only that pick's config has `isClosed` set. A last case should check that the manual sport models appear only when `selectedSport?.manual` is true.